The item-detail and checkout sort orders for modifier groups, allergens, modifier items, ingredients and menu items each carry their own copy of the comparison rule, with casts to the SDK model types. The same rules already exist in the shared category sorting code, so the two copies can drift apart and orders can differ between screens. These comparators should use the shared rules. Every kind must still produce exactly the same order it does today.

Today ModifierItemComparator's invoke switches on kind on every call. For kinds 12 and 16 it casts both arguments to ModifierGroup and compares attributes.displayOrder. For 14 it compares Allergen names, for 15 ModifierItem display order, for 17 Ingredient display order and for 18 MenuItem display order. Any other kind returns 0. The b_2 comparator in the rememberme package repeats the ModifierGroup rule and adds MenuCategory. These rules probably already live in CategoryComparator under other kind numbers, so I want one place that defines them.

My plan is to resolve kind once, at construction, into a CategoryComparator built with the matching number. ModifierGroup maps to 22, Allergen to 19, ModifierItem to 21, Ingredient to 20 and MenuItem to 12. Unmapped kinds get null, and invoke falls back to 0, as the current else branch does. b_2 gets the same treatment, with MenuCategory mapped to 2 and ModifierGroup to 22. I keep the Function2 shape and the kind field because MultiKeyComparator and the checkout adapter construct these by kind. The mapping numbers are the risky part. I still need to confirm that each CategoryComparator kind compares the same field, the name for Allergen and the display order for the rest, in the same direction and with the same null ordering as compareValues. A test should pin down each mapped kind against pairs with out-of-order and null values, and check that unmapped kinds return 0.